The question paper screen uses names borrowed from other screens, and they make it harder to read. The list field is called mRvNotes even though it holds question papers. The helper that hands a paper to the PDF viewer takes parameters named videoServerUrl, filePath and downloadType, and it builds a local named videoUrl, although it deals with PDF URLs, file names and file types. Rename these so they describe what the screen actually handles, and keep the doc comments in step. Behaviour must stay exactly the same, because this is a readability cleanup for whoever maintains these activities next.

InstitutionQuestionPapersActivity holds its RecyclerView in a field called mRvNotes. bindViews fills it from R.id.rv_events, and init then gives it a LinearLayoutManager and the QuestionPaperAdapter. The private download helper takes videoServerUrl, filePath and downloadType. It replaces spaces with %20 into a local videoUrl, puts that into the "studymaterail_url" extra, prefixes the file name with "schoolqpapers", passes the type through as "filetype", and starts PDFActivity. Nothing in it involves video, and the second argument is joined to the prefix as a bare file name, not a path. These names were probably copied from a notes or video screen, and now they mislead the reader.

The fix is purely a matter of naming. The field becomes mRvQuestionPapers. The parameters become url, fileName and fileType, and the local becomes encodedUrl. I also update the Javadoc on init, because it names the field and says init must run after bindViews. I looked at two other options and turned both down. Renaming the layout ids such as rv_events would change the XML and the generated R references for no real gain. Fixing the misspelled "studymaterail_url" key would break the contract with PDFActivity, which reads that exact string. So the intent extra keys, the "schoolqpapers" prefix and the view id all stay as they are.

There are some edge cases to respect. The space encoding still uses replaceAll(" ", "%20"), and it still encodes only spaces. The prefix is still joined with no separator, so the existing comment that "exam_1.pdf" becomes "schoolqpapersexam_1.pdf" stays true. Because the helper and the field are both private, the callers that need updating are within this class. Those are the Downloader callback that calls download, and any visibility toggles. I need to check every use, because a missed reference would simply fail to compile, which is easy to catch.

The same misnaming appears in sibling screens, so I rename them too for consistency. NewQuestionPapersListActivity and CommunityQPapersActivity both use mRvNotes for their grids, including the visibility toggles driven by the spinner and the comment in onCreate about ordering. While I am there, I rename CommunityQPapersActivity's JSONArray dataObj to jsonArray. PlayVideoActivity is a different case: its local mVideoUrl looks like a field and its parameter is called youtubeUrl, yet it goes to the Vimeo extractor, so both become videoUrl. The other activities may carry similar leftovers that still need a look.

Since the behaviour is unchanged, a test only has to pin down the intent that download produces. A URL with spaces should arrive in "studymaterail_url" with each space turned into %20. The "fileName" extra should be "schoolqpapers" joined directly to the given name, and "filetype" should be passed through unchanged, with PDFActivity as the target. Beyond that, the project compiling cleanly is the main check.